The track-lookup methods in NavigationController2 have misleading parameter names. Some use generic labels like type2, group, subGroup or value, and matchesNode calls its lookup category "type" while calling the value it compares against "value". Anyone reading or calling these methods has to dig into each body to learn which argument is a track type, which is a variant and which is a category, which invites swapped arguments. Please give the parameters of these lookups names that say what they actually hold, consistently across the class, without changing what any method returns.

Each of these methods walks the track table, or looks up one entry, and compares a track's type, its variant or its category against the arguments. The parameter names do not match those roles. findMinIndex takes group and subGroup but compares them with getType() and getVariant(). findIndex names its variant argument type2, while findIndexStrict gives type2 to the argument it checks against getType(). So the same name means two different things in neighbouring methods. containsTransition compares type2 with Codes.categoryOf(info.getType()), so it is really a category. matchesNode passes its third argument, named type, as the lookup key to table.findEntry, and compares the entry's getType() against the second argument, named value. That is the most confusing case.

I only rename; behaviour stays as it is. Every name will follow what the argument is compared against or passed to: type for a track type, variant for getVariant(), category for the categoryOf result and for the findEntry key in matchesNode. That key is probably a category, given the pattern in containsTransition, but I should confirm that against findEntry's signature. In matchesNode the names become audio, type and category while the argument order stays the same, so callers need no changes. I considered reordering parameters to read more naturally, but that would silently change the meaning of every existing call site in this int-only API, so renaming alone is the safer route.

Because argument positions and bodies are unchanged, nothing else in the project needs to be edited. Overriding subclasses keep working, since Java binds by position. Still, I should check subclasses and interfaces that redeclare these methods and align their parameter names so the vocabulary stays consistent. Javadoc or comments that mention the old names, if any exist, would need the same update.

There is no new logic to test. A small regression test could still pin down current behaviour. It would check that findMinIndex returns the smallest track id that matches both type and variant, or notFound when none match. It would check that findIndex and findIndexStrict require the language, type and variant all to match. And it would check that matchesNode compares its second argument with the type of the entry found by its first and third arguments, so that a later reordering would be caught.